Web pages inside the app need a way to have a phone number dialed, either as a "tel:" link or as a bare number. The native side should open the system dialer with that number already filled in. On devices that have no dialer it should quietly do nothing rather than crash.

CommonUtils offers small helpers such as dp2px and isCollectionEmpty, but it has nothing for starting a phone call. The new web bridge probably needs to hand a number from the page over to the phone. The number can arrive as a full "tel:" url or as digits alone, so I'll add the "tel:" prefix only when it is missing and then parse the result into a Uri. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no CALL_PHONE permission and leaves the user to press call.

The context I get may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. If no dialer exists, startActivity throws, so I catch the exception and print its stack trace. The cases a test should cover are: a "tel:" input is passed through without change, a bare number gets the prefix, and a missing dialer does not throw. I still need to check which callers in the bridge use this helper.